The shared validation controller's API has changed. Its combined validity is now exposed through a call, not a property. Also, validators now carry a value type, so `errorValue` no longer has the type the error handlers expect. AddVehicleViewModel and its sibling view models no longer compile. They need to build against the new API and keep their current validation behaviour.

Right now AddVehicleViewModel reads `validationController.isDataValid` as a property in two places. One maps it into its own `isDataValid` LiveData, which resets `validateImmediately` to false once the form turns valid. The other is `onContinueClick`, which checks `.value == true` before sending the plate check request. The controller now provides validity through `isDataValid()`, so both reads must become calls. The mapping logic and the continue branch stay as they are. I am not restructuring anything, only adapting the call sites.

The same rename has to go through every other view model that uses the controller. Some of those also pass `errorValue` from validators that are now generic into `DisableErrorUntilUserLoseFocusHandler`. Those need a cast to `LiveData<EditBottomMessage>`, and `EditValidator` lists need their `String` type argument. This file has no handler construction in the parts I am editing, but I should check its handler setup too. A test should confirm that continue only fires the request when the form is valid, and that validity turning true clears `validateImmediately`.